When the app starts, the user's last connected sport device (for example a bound treadmill) stays disconnected until they reconnect it by hand. The app should reconnect that device on its own at startup so users do not have to repeat the pairing steps each time.

MainActivity sets up tabs, adds the IotManager lifecycle observer for heart-rate devices and loads the user info. Nothing in it starts Bluetooth auto-connect. An AutoConnectManager lifecycle observer exists in the device module, and its startAutoConnect is going to retry connecting lastBean's mac every 10 s. It does that only if Bluetooth is on, there is no job already running, and the mac is non-empty and not connected. To do any of this it needs the last device and an observer bound to the activity's lifecycle. In MainActivity I register AutoConnectManager(this) next to IotManager, so it stops along with the activity. I also call CommonApp.mCommonViewModel.getLastDevice(), because the manager probably starts from that deviceLastBean result.

Existing tests that bind a treadmill and then open the test-ability entry now find it connected right away. They need to wait for the connect, drop it with disConnect(false, …) so auto-connect does not fire again, and then continue. Tests that build MainActivity should destroy it afterwards, so a leftover manager does not react to devices in later tests. A new test should check three things: a fresh start connects the bound treadmill, a disConnect(true) drop reconnects it, and once auto-connect is stopped it stays disconnected.